This widget controller still calls several older helper classes for failure reporting, debug logging and time-zone correction. Neighbouring widget and notification code has moved, or is moving, to the project's current helpers for the same jobs. The mix means two parallel ways to do the same thing, and it keeps the older classes alive. Move the small extended clock widget onto the same helpers as the rest of the widget code. Nothing visible may change: the same failure message when the system context is missing, the same log lines, and the same GMT offset text.

The controller uses three older entry points. `Log3.fail` reports an uninitialised `RsSystemContext` and is followed by `throw null`. `Debug.log` prints the "setInteractionEnabled: %b" and "setSelectedDay: %d" lines under the forecast controller's `logTag`. `TimeUtils.timezoneOffsetMinutes` shifts a non-device time zone by the local correction, divided by 60.0F, before `TimeFormatUtils.formatGmtOffset` builds the GMT text. The same correction is then printed again in the `MpLoggerKt.p` diagnostic line. The related files are being moved to `Checks.fail`, `DebugLog` and `Clock2`. That includes `ForecastWidgetController`, which this class reaches through `extendedController`. If this file keeps its old calls, the old classes cannot be retired.

I am doing a straight one-for-one swap: `Checks.fail` for `Log3.fail`, `DebugLog.log` for `Debug.log`, and `Clock2.timezoneOffsetMinutes` for `TimeUtils.timezoneOffsetMinutes` in both places it appears. I keep the `throw null` after the failure call, as the other controllers do. The replacement call probably throws as well, but the explicit throw keeps control flow obvious.

The time-zone path needs the most care. The shift only runs when `moment.deviceTimeZone` is false, while the log line prints the correction either way. The value added to `timeZone` and the value in the log string must come from the same field, or the log would misreport what was formatted. So both references move together. I am not restructuring the block or caching the value; that would be a separate change. I also leave `MpLoggerKt.p` and `TimeFormatUtils` alone, because they are not part of this consolidation.

Two things still need a look. I need to check that `Clock2.timezoneOffsetMinutes` holds the same minutes value the old field did, with the same sign and the same refresh behaviour. I also need to confirm that `DebugLog.log` accepts both the Object[] call and the plain vararg int call made here. A test should set a known non-zero offset with a non-device moment and assert the exact GMT text. It should also assert that building the widget without an initialised `RsSystemContext` still fails with the same message.